The pay-code screen's background bill polling should keep running while the customer has no bill yet. An empty answer from the bill-state check must not end the polling; otherwise a bill created moments later never brings up the confirm-payment screen.

Right now the pay-code test builds PayService from the started intent and only calls create, throwing the instance away. It settles once, checks that nothing was opened, then creates a bill and waits for SurePayActivity. Nothing in it feeds the poll an empty reply or looks at whether the service ended itself. So a PayService that quits on "no bill yet" would show up only as a later timeout, if at all. An empty list from BillUser/ifBillState is the normal waiting case, not a failure. PayService's handling of that reply probably needs a look, so that the empty case keeps it polling.

In the test I keep the instance with create().get(). I queue server.emptyArrayNext for BillUser/ifBillState and settle three times, so several poll turns run against that empty answer. Then I assert with assertFalse, which needs a new static import, that shadowOf(polling).isStoppedBySelf() is false. The existing check that no next activity opened, and the later bill creation reaching SurePayActivity, stay as they are. Together they pin down that polling survives an empty reply and still picks up a real bill afterwards.